The database code reaches the same ideas through several different names. The name index comes back as NameIndex, and handles are resolved via cast, getAs, resolveAs or as. Object receivers are spread across Setter, ValueConsumer and ReferenceListener. TableSet and the symbol tables should follow the one shared set of names, so callers meet one consistent API.

Today TableSet extends TableBase, and its layersRef, vportsRef and stylesRef hand back NameIndex<List<…>> from each SymbolTable's namesRef. namesRef returns a copy so callers cannot change the live index. SymbolTable keeps duplicates in entriesByName as a list per name, and getEntry resolves a name through NameIndex.lookup. I'm moving TableSet onto Section, and these accessors onto SelectionSet<List<…>>, because SymbolTable.namesRef and entriesByName change type together with them. The three methods only forward to namesRef, so their return types simply follow.

What else has to change: NameChangeListener casts owner.entriesByName and needs the new type. getEntry goes through SelectionSet.lastOf, and the name suggests it picks the last of the duplicates. I still need to check that it keeps the behaviour of NameIndex.lookup. SymbolTable's parsing and copy overrides (onDouble, onString, onEnd, newCopy, visitEntity) have to match whatever Section and the base classes declare now, so that needs a look.

A test should pin down two things. First, that getEntry on a duplicated name returns the same record as before. Second, that the collection from layersRef, vportsRef or stylesRef is still a copy, so changing it leaves the table's index untouched.